In the forgot-password screen, the verification-code response handler stores the response code in a misspelled local variable, `retrcode`. This clashes with the clearer naming being adopted across the other account screens. It should read cleanly and consistently as `retCode`, with no change in behaviour.

In `requestOk` on `ForgetpasswdActivity`, the handler parses the result with `JSON.parseObject` and reads the `"retCode"` field into a local called `retrcode`. It then branches on that value. "200" shows the code-sent toast, "404" shows the user-not-found toast, and anything else shows a generic error. The name has a stray "r" and does not match the JSON key it mirrors. I'm renaming identifiers like this across the login, registration, real-name and pay-password screens at the same time, and in `PayResetPwdActivity` the equivalent variable becomes `retCode`. This file should follow that.

I'll rename the local to `retCode` and update both comparisons that use it. The strings, toasts and branch order stay exactly as they are. It is a pure rename confined to one method, so nothing outside needs to change. Behaviour should not change, so the only check is that the code still compiles and the three toast paths still trigger for "200", "404" and other codes.